The table tests only cover the live table opened from the splash's Play button. Nothing covers the practice table, although players can open it from the splash and it has its own Reset action that should restore the play credits and confirm this on screen. I want a test that opens the practice table from the splash, checks that it shows it is in practice mode, taps Reset and expects the confirmation with the restored balance of 1,000. Cleanup after each test must also leave the practice table stopped so it cannot leak into other tests.

Right now `openTable()` sets short phase durations, ends the round, resets `Navigator.splashDone`, and waits for `AppContent.ready` and a first sync. It then taps "PLAY" and waits until the dump shows "ROUND n", where n comes from `synced().data.number`, which is the live manager's state. The practice table uses a different `RoundSyncManager`, exposed through `RoundSyncManager.practice`, so its round number probably does not match the live one. Waiting on `synced()` after tapping "Practise" could hang, or it could pass against the wrong table.

So I'll give `openTable` an overload that takes the button label and the manager to watch. The wait then reads that manager's `getRoundState()` value, cast to `BalanceResponse`, and checks that it is non-null before reading `data.number`. Nothing is set until the first sync, so the null check matters. The no-argument version delegates with "PLAY" and `live()`, which keeps the existing tests unchanged. This is simpler than a separate helper for practice, because the setup is the same and only the entry button and the state source differ.

Teardown has to match. `leaveTable` currently waits only for `live().getTimer()` to clear. A practice timer left running would keep polling into the next test, so I'll wait for both timers to be null and assert both. I'm also adding `AppToggles.i(false)` to teardown. What it controls is unclear from here, so I need to check what it resets and that false is the right default for the next test.

The new test opens the table via "Practise" and asserts "PRACTICE MODE" is shown, which proves we really reached the practice table. It then taps "Reset" and waits for the exact text "Play credits reset. Balance: 1,000.", including the thousands separator.